The ad view holder clutters its constructor with explicit casts on findViewById lookups and imports MediaView only to do that casting. The code should read cleanly and produce no redundant-cast warnings, with the native ad views wired exactly as they are today.

Right now the NativeAdViewHolder constructor casts the result of view.findViewById to NativeAdView and casts the media lookup to MediaView before passing it to setMediaView. The generic findViewById infers its return type from the assignment target or the parameter type, so both casts are redundant. The MediaView import exists only for that second cast. Dropping the casts and the import leaves the views bound the same way: the same ids go to the same setters. A bad id or a wrong view type still fails at runtime, as the existing comment warns.

The same cleanup applies elsewhere. In MainListAdapter I can drop the MediaView casts around getMediaView before setVisibility, which is declared on View, and remove its import. Tags can take autoboxed position instead of Integer.valueOf. Two catch variables are renamed. CreditsAdapter gets a clearer constructor parameter name and loses a TextView cast. No behaviour changes, so an ad row rendering check is enough.